Tapping a series card or its remove button can crash the app when the tap lands just as the list changes and the holder is detached or no longer bound to a valid position. A tap like that should be silently ignored, not crash.

The two click listeners in FormatContentAdapter read holder.adapterPosition at click time and use it directly as an index into items, then cast the result to ProgramObject. That is correct while the holder is bound. But a click can arrive after the item has been removed or while the adapter is updating. Then adapterPosition is RecyclerView.NO_POSITION, and items[NO_POSITION] throws an index-out-of-bounds exception. The remove button makes this likely, because removing a program changes the list while the user may still be tapping.

I keep reading the position at click time and return early when it equals NO_POSITION, in both the itemView and removeBtn handlers. Capturing the position at bind time would bring back stale indices, and clamping it would report the wrong item. The same guard goes into the onClick handlers of FeatureBoxBlockVariantBAdapter and FeaturedSeriesBlockAdapter, since they index items the same way. A test should click a holder whose adapterPosition is NO_POSITION and assert that no listener is called and nothing throws.